When I accept or decline a lesson request and the server refuses, the request still disappears from the list as if it worked, and I get no explanation. A refused request should stay in the list, and the server's error message should be shown instead.

Today, onNext in both acceptParticipant and the decline path calls requests.remove(i) and view.updateRecycler() for any Response<Void>. A non-2xx reply still arrives through onNext as a Response, not as an error, so a server refusal removes the row exactly as a success does. The user sees the request vanish even though nothing changed on the server. I'll gate the removal on response.isSuccessful(). Otherwise I'll call view.showError with ErrorUtil.getErrorMessage(response.errorBody()), so the user sees the server's own text. hideLoading has to run on both paths.

The existing comments warn that removal is by the position captured when the call started. That ordering hazard stays as it is. I'm only correcting the comment wording. It is probably worth a check that view.showError exists on the view interface and that ErrorUtil handles a null error body. A test should mock a failing Response and assert that requests keeps its size, that showError gets the parsed message, and that hideLoading is still called. Successful responses should still remove the row.